Puzzle selection relies on bare literals repeated across several classes. The four saved-progress keys are inline strings. The puzzle count of 300 is written separately in the index wrap-around and in each puzzle list's array size. The CSV type codes 9, 99, 999 and 9999 are matched by hand between the lists and the CSV reader. Game types, sound ids and preference keys are also raw values. Growing one puzzle file means finding every matching 300, and missing one risks out-of-range reads. Each value should be defined in one place, with no change in behaviour and existing saved progress kept.

Right now each getter in GameHandler (basic, ends-with, two-grid and starts-with) reads a stored index under a hard-coded key: "normal_puzzle", "end_puzzle", "twogrid_puzzle" or "start_puzzle". If nothing is stored it saves "0", then adds one and wraps to 0 when the result is at or above 300. It calls read_puzzle on the matching list and stores the new index only after that call returns. The list classes each allocate a 300-slot array. When a slot is empty they call CsvReader.readCsv with a file name and a magic code, and CsvReader branches on 9, 99, 999 or 9999 to pick the target array. Both ends of every contract are written out by hand, so nothing ties them together.

The real risk is the puzzle count. The wrap bound in GameHandler and the array length in the list class have to agree for each type. Today they agree only because both say 300. If the ends-with file grows and someone resizes EndList's array but not the wrap check, new puzzles are never reached. In the reverse case, indexes past the array end get read. I want each type to have its own length constant, NORMAL_CSV_FILE_LENGTH, ENDS_CSV_FILE_LENGTH, DIGRAM_CSV_FILE_LENGTH and STARTS_CSV_FILE_LENGTH, used by both the array allocation and the wrap check. The file paths and grid codes should also live in MyConstants, so that the lists and CsvReader refer to the same name and not two copies of a number.

One alternative the code suggests is to wrap on the list's array length directly, since the arrays are public fields. That would couple GameHandler to list internals and force a getInstance call before the bound is known. A named constant is simpler and reads the same at both sites. An enum for game types is another option, but setCurrentGame takes an int and TypeSelectionScreen passes ints. So I'll keep ints and use GameHandler.BASIC, TWOINONE, STARTWITH and ENDSWITH at the call sites. CURRENT_GAME_TYPE should start as BASIC, which is probably the same as the 1 it holds now.

Saved state is the edge that matters most. The record-store keys such as DB_NORMAL_PUZZLE_STRING must hold exactly the old strings. SF_SOUND_STATUS must stay "game_sound_status", SF_HIGH_SCORE_VALUE must stay "game_highscore", and LEDERBOARD_ID must carry the current leaderboard value. Any typo would quietly reset players' progress, sound setting or high score. The sound ids also have to map exactly: 5 for button touch, 4 for character touch, 2 for word not made and 1 for word made. The wrap logic stays as it is. A stored value of length−1 becomes 0. A stored value past a smaller new length also wraps to 0 because the check is >=. A non-numeric stored value still makes parseInt throw, which I'm not changing here.

Other places need the same treatment. TypeSelectionScreen and HomeScreen pass 0 as the getSharedPreferences mode, and I'll switch that to MODE_PRIVATE, whose value is 0. GameScreen and ResultScreen should move to the preference-key, sound and leaderboard constants. I still need to check NormalList so it gets the same array-size and readCsv treatment as the other three lists, and to search for any remaining 300s or grid codes elsewhere.

For tests, I'd pin the constant values against the old literals: the key strings, the grid codes 9, 99, 999 and 9999, and the sound ids. Then I'd cover getBasicGridGame with nothing stored (reads index 1 and stores "1") and with length−1 stored (wraps to 0). Finally, each list's array length should equal its wrap constant, and CsvReader should route each grid code into the matching list.